The content renderer does not build. It reads button, label and secondary-label text styles that it cannot resolve. Its two rich-text branches also pass an alignment argument that the alignment helper does not accept. It should compile again and render its rich text with the same alignments it asks for today, Start in one branch and Center in the other, using the app's typography.

Today `ContentRenderer` builds rich text through `f2_2.r(...)`. It passes `je.a_2.j(b5.y_2.Companion, 5)` in one branch and `je.a_2.j(b5.y_2.Companion, 3)` in another. The helper `je.a_2.j` takes `TextAlign.Companion` plus a number and maps 5 to Start and 3 to Center. Probably `b5.y_2` already denotes that companion value itself, so `.Companion` on it does not resolve. I will pass `b5.y_2` directly and keep the numeric codes, so the alignments stay the same. Rewriting the calls to use `TextAlign.Start` or `TextAlign.Center` directly would also work. I keep the helper because the other call sites probably use the same form.

The renderer also needs the typography names it reads. The theme package now exposes `buttonStyle`, `labelStyle` and `secondaryLabelStyle` on the typography. They map to `body1`, `caption1` and `caption2`, so I import them. `Q4.a`, `Q4.b`, `U4.z0` and `n3.a` are also referenced. Their purpose is unclear, and they still need a look so the imports do not collide, especially the two `a` names. A test should pin down that code 5 yields Start and 3 yields Center, and that the three style properties return those typography slots.